The color wall screen sends no analytics today. Product wants to know three things: when someone lands on the color wall, which color chip they pick, and which brand filter they apply. Without these events we cannot see how people use the color wall or judge changes to it.

Report the landing only once the hue navigation bar has loaded, and only when the screen is allowed to send analytics. Send a color selection event with the chosen color, and a filter event with the brand's API value. These events should follow the same device-based tracking the rest of the app uses.

Right now ColorWallFragment builds its adapters and wires the filter click in the view setup. Once the nav bar state loads, it shows the hue selector and refreshes navBarAdapter. onColorChipSelected either passes the THDColor to siimsColorChanged and returns early, or goes on to its other handling. onFilterSelected dismisses the filter sheet and calls presenter.actionFilterApplied, which reinitializes the wall. None of these paths report anything, so the gap is simply missing instrumentation.

I'll keep a lateinit ColorWallAnalytics in the fragment. I'll create it in the view setup next to the filter click listener, wrapping a PaintBasicAnalytics keyed by DeviceUtils.getDeviceId(requireContext()). The context is available there, and creating it before any callback can fire keeps the lateinit from being read uninitialized. I still need to check that no chip or filter callback can reach the fragment before that setup runs. The landing state goes inside the success branch of the nav bar render, guarded by canSendAnalytics. That way an error render never counts as a landing. I'm assuming canSendAnalytics already exists on the fragment or its ColorFragment base, and that still needs a look.

For the actions, ColorWallAnalyticsStates appears to be an enum with mutable fields. I set thdColor on COLOR_WALL_RESULTS and vendor on COLOR_WALL_FILTER, then call trackAction. The alternative would be passing the payload to trackAction directly, but the analytics class seems built around this state object, so I'll follow it. Because the payload sits on a shared enum constant, it persists between events. Every call has to assign it right before tracking, never rely on it afterward, and all of this must stay on the main thread. The chip event has to fire before the siimsColorChanged early return, so both the SIIMS and normal paths get tracked. The filter event fires after the sheet is dismissed but before the presenter reloads, and it uses filter.apiParam as the vendor value. Unlike the landing, these action calls are not gated by canSendAnalytics; I should confirm whether that is what product wants.

Tests should cover three things. First, a successful nav bar load with canSendAnalytics true tracks COLOR_WALL_LANDING_PAGE exactly once, and a failed load or a false flag tracks nothing. Second, selecting a chip tracks COLOR_WALL_RESULTS carrying that color, including when siimsColorChanged is set. Third, picking a brand tracks COLOR_WALL_FILTER with its apiParam. Injecting the analytics object, or verifying the calls against a fake PaintBasicAnalytics, would make these checks practical.